When certificates are loaded from a file path, the stream opened on that file is never closed, so each load leaks a file handle until garbage collection. Loading a certificate from a file should release the file once parsing is done, whether parsing succeeds or fails.

In CertificateLoader, when the input is not an inline certificate block, the code passes new FileInputStream(str) directly into instance.generateCertificate and wraps the result in a one-element Certificate array. Nothing holds the stream, so it is never closed. If generateCertificate throws a CertificateException, the descriptor also stays open until finalization. Repeated reconnects could probably pile up open handles.

I'll keep the stream in a local, return the array from inside a try, and close it in finally. That way it is closed on success and on a parse failure. I'm catching and ignoring the IOException from close() so that it doesn't replace the real result or the CertificateException, and so the method's throws clause doesn't need to change. I'm choosing this over try-with-resources because a failing close would then surface as an IOException, which would force a signature change on callers. FileNotFoundException from opening the file still propagates as before. The inline-certificate branch is left alone. A test should check that the stream gets closed both after a valid certificate file is loaded and after an invalid one fails to parse.